The geometry classes (CornerRadiusKt, RoundRect, Rect, MutableRect, Size, Offset) build their text output and packed values through helpers whose names say nothing about what they do. Reviewers cannot tell what format toString produces or what a zero radius packs to. These paths should use the standard Compose geometry helpers instead, so the formatting and packing are clear and consistent across all the classes.

Today CornerRadiusKt.format prints each radius through X5.e_2.K0, and the zero constant is built with a.a_2.a(0.0f, 0.0f). The same formatter runs through the toString methods of RoundRect, Rect, MutableRect and Size, and through Offset.describe. The RoundRect static block and Rect's center also call opaque packers. It is unclear from their names what these helpers do. They are probably a fixed one-decimal float formatter and the usual two-float pack. Readers have to trust that, which makes the output format hard to check.

I'll switch every call to GeometryUtilsKt.toStringAsFixed(value, 1) and to androidx.compose.ui.geometry.CornerRadiusKt.CornerRadius. Rect's center will use OffsetKt.Offset. I'll use fully qualified names where the local class is also called CornerRadiusKt. A local wrapper would only add another name to read. The circular-versus-elliptical branch stays as it is. A NaN radius never equals itself, so it still prints elliptical. Offset's comment should name the isSpecified check rather than n0.c_2.Z. Tests should check that the zero radius reads back as 0 in both axes. They should check one-decimal output for the circular and elliptical forms, and that a NaN radius prints elliptical.